The live-view toggle handler that starts and stops real play is hard to read and risky to edit. It checks screen orientation against the bare numbers 1 and 2, sets the link mode to Integer.MIN_VALUE, builds layout params from -1 and raw rule numbers such as 9, 10 and 0, and uses throwaway names like params2 and surfaceView2. Comments have to explain what each number means. The numbers should read as the Android orientation, layout and link-mode values they stand for, so maintainers can follow and change the code safely. Behaviour must not change.

When the toggle is clicked, the handler builds an NET_DVR_CLIENTINFO for owner.channel and reads owner.getScreenMode(). If that returns 1, it sets lLinkMode to Integer.MIN_VALUE. If the channel is positive and the mode is 2, it shows the PTZ buttons and gives the Sur_Player SurfaceView RelativeLayout params with rules 9, 10 and 0, the last anchored to the zoom-in button. The zero-channel path, again in mode 2, hides the buttons and sets params with rules 9 and 10 only, built from new LayoutParams(-1, -1). The comments already spell out the meaning: rules 9, 10 and 0 are ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and LEFT_OF, and mode 1 maps to Integer.MIN_VALUE.

The problem is readability, not a malfunction. The code only makes sense alongside its comments, and a comment can drift away from the number it describes. The values 1 and 2 match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. getScreenMode probably returns the configuration orientation, but I still need to confirm that before relying on it. RelativeLayout gives the rule numbers as named constants, and -1 is both MATCH_PARENT and RelativeLayout.TRUE. Using the names makes most of the explanatory comment unnecessary. I'll cut the comments down to intent: portrait asks for TCP, which the zero-channel branch later overwrites with 0, and landscape places the video top-left, ending at the zoom-in button.

For the link mode I'm writing the literal 0x80000000 rather than keeping Integer.MIN_VALUE. Both are the same int bit pattern, so nothing changes at runtime. The hex form reads as a flag bit, which is how the SDK field is used, and the comment ties it to TCP. I could add a named constant for it, but that would invent a name the SDK doesn't give me. A literal with a comment is the smaller step. The zero-channel overwrite to 0 and the fixed request for channel 1 stay exactly as they are. I am documenting that behaviour, not changing it.

In the second landscape block, params2 and surfaceView2 only existed to avoid clashing with names in the first block. The two blocks sit in separate if-scopes, so plain params and surfaceView don't collide. I need to check that nothing in the enclosing scope already declares those names before renaming. The constructor arguments become MATCH_PARENT in both places, matching the first block, which already uses the named form.

The same magic numbers appear elsewhere and should change together so the project reads consistently. In the Viewer activity, the getScreenMode comparisons and the -1 layout arguments need the same treatment, and pm.newWakeLock(26, ...) becomes PowerManager.FULL_WAKE_LOCK. Hikviewer passes -1 as the rule subject in several addRule calls that should use RelativeLayout.TRUE. Any file using Configuration needs the android.content.res.Configuration import, including this one.

Since this should be behaviour-preserving, a test should pin down the current outcomes. Portrait on a positive channel should still produce lLinkMode equal to 0x80000000 when the real-play call is made. The zero-channel path should still send channel 1 with link mode 0. In landscape, the SurfaceView's params should have ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP set to TRUE, plus LEFT_OF the zoom-in button's id on a positive channel and no LEFT_OF on the zero-channel path. The PTZ buttons should be visible and invisible respectively, and both dimensions should be MATCH_PARENT.